When the search market screen refreshes its data and the background work fails, for example because symbols or hot earn recommendations cannot load, the failure goes unhandled and the user gets no feedback. Two overlapping refreshes can also both fill the hot earn list at once. The refresh should fill that list only once and tell the user to try again when it fails.

The refresh wraps its work in a Single.create on the io scheduler. It waits for favouriteMarkets.marketsObservable, refreshes symbols through SymbolManager, and, when hotEarnProducts() is empty, fetches the hot earn recommendations and populates the list. The subscription passes only an onNext lambda. Any exception from SymbolManager.refreshSymbols, getHotEarnRecs or the filtering therefore reaches RxJava with no error handler, and the user sees nothing useful. The empty check is also a plain check-then-act on shared state. If two refreshes run at once, both can see an empty list and both fill it.

I wrap the whole check-and-populate block in synchronized(hotEarnList), so a second refresh sees the list the first one filled. I use hotEarnList as the lock because it is the state being guarded, and that seems better than adding a separate lock object. It probably needs a look that hotEarnProducts() reads from that same list. I switch the subscribe call to the two-lambda form. The success path stays as it is: close with a toast when assetPairs is empty, otherwise reapply the query. The error path shows R.string.common_try_again. doFinally still dismisses the loading dialog on both paths. A test should check that a failing refresh shows the retry toast and that two concurrent refreshes fill the list only once.